The combo sale screen currently reuses the shared generic refresh-list layout. It should have its own dedicated layout, so that it can be adjusted independently without affecting other screens that share the generic one. The toolbar must still get the same title, mode and back behaviour.

Right now ComboSaleActivity returns R.layout.refresh_list from getLayoutId and binds through databinding.RefreshListBinding. Any tweak made for this screen would leak into every other screen on that layout. I want getLayoutId to return R.layout.activity_combo_sale instead. The binding class has to match that layout. I'm importing app.databinding.RefreshListBinding13 under the alias RefreshListBinding, so the rest of the activity keeps compiling unchanged. The generated name RefreshListBinding13 is unclear to me, and I still need to check that it really corresponds to the new layout file. I also need to check that it exposes toolBar and the other views the activity reads.

On the toolbar, I'm switching from the property-style mode = 1 to an explicit setMode(1). The toolbar class probably exposes a setter without a matching getter, so the property syntax may not resolve against the new binding's type. The title and back listener stay the same. The layout resource needs to exist with the same view IDs. A smoke test should inflate the activity and confirm the toolbar title, mode and back navigation still behave as before.